The code keeps its own long-coordinate rectangle type, PixelBounds, for viewport and tile pixel bounds. osmdroid already ships an equivalent, org.osmdroid.util.RectL, including the rotated-corner helpers. Keeping a private duplicate means two classes that can drift apart, and conversions whenever bounds cross into library code. The snapshot task, tile overlay, projection helpers and marker hit-testing should use osmdroid's rectangle type directly, with no change in rendering or hit-test results.

Right now MapSnapshotTask holds a PixelBounds in its final scratch field. Both of its render passes read it into a local, the no-canvas counting pass and the canvas pass, while pointing the shared TileOverlay2 at the task's MapProjection snapshot. TileOverlay2 keeps its own PixelBounds tileBox and fills it through projection.fillViewPort in refreshTileCache. MercatorProjection.fillTileBounds takes a PixelBounds. MarkerOverlay calls PixelBounds.rotatedX and rotatedY to rotate the four icon corners and grow the hit rectangle around them. All of this duplicates RectL, so I'll switch each of these places to org.osmdroid.util.RectL. The static calls become RectL.getRotatedX and getRotatedY, which take the same arguments.

I'm replacing the type rather than adapting between the two, because an adapter would keep the duplicate alive and add copying in the render path. Because the scratch and tileBox objects are passed between classes, everything has to move together: fillViewPort on MapProjection and anything else that accepts these bounds probably needs its signature changed as well, and PixelBounds can likely be deleted once nothing references it. I still need to check that RectL's fields and rounding match what fillTileBounds and the tile loops expect. I also need to confirm that getRotatedX and getRotatedY use the same sign convention for the rotation. A test should pin the marker hit rectangle at a non-zero rotation, and the tile range computed for a fractional zoom such as 12.5, so both come out the same as before.